The project does not build because names have drifted apart between files. The video model is imported from several different packages, and the ad manager, its active controller field and the billing "ads allowed" check go by different names in different places. In the purchase callback that swaps in a replacement ad controller, these references need to match what the rest of the app uses, so the build works again and the ad swap behaves as before.

Today the callback casts its owner to StartAppAdController and builds a new AdDisplayController from that controller's activity and container. It copies the owner's AdControllerHolder into the new controller's holder field. It checks shouldShowAds on GoogleInAppBillingActivity, once outside and once inside the container check, with one more bare call at the end, before it wires up the banner loader. Finally it sets holder.controller to the new controller, whatever the ad check returned. Other callers such as VideosActivity and VideoPlayerActivity already reach through adManager.activeController, and the video model now lives in models.VideoItem, so this file's model.VideoItem import and its holder and controller names no longer resolve.

I am aligning names only. The import becomes ads.manager.AdManager. The field copied from the StartApp controller becomes manager, and the final assignment targets activeController. The billing check is called under its renamed form. I keep the flow the same, with the same nested checks and the assignment that runs no matter whether ads are shown, because a refactor like this should not quietly change when ads run. I still need to confirm that AdDisplayController and StartAppAdController declare a manager field of type AdManager, and that the billing activity exposes the renamed static method. A test should check that after the callback runs, the manager's activeController is the new controller whether or not ads are allowed, and that the project compiles with the unified VideoItem.